The second-hand house job tests do not yet cover two everyday flows. The first is adding follow-ups to a listing from its detail page. The type has to be chosen, "其他" requires a remark, and the newest follow-up should appear first with its type. The second is publishing a new listing from the home page's "发布房源" menu. That flow requires a community, refuses an address that is already listed, and should leave the listing as a clue under review in "房源线索". Both flows need end-to-end tests so that regressions in the checks, the navigation or the displayed results are caught.

The existing tests in SecondHandHouseJobsTest open one screen through the shared signed-in server helper and check what it shows. For example, the concerned-district list is checked for its keyword and its "无筛选结果" empty tip. Neither flow I want to cover stays on one screen. A follow-up goes from the listing detail to a choose-result screen and back with a result. Publishing passes through step one, step two, a community search, an address screen, a confirmation screen and then the clue list. So the tests need a way to pick up whichever screen the last click started and to hand that screen's result back to its caller. I am adding `started()` and `result()` to SignedInServer for this. `started()` polls for the next started intent for up to 15 s and follows a screen that finishes straight away into the one it hands over to. `result()` feeds the screen's result code and intent back through `receiveResult`.

For follow-ups, I open SecondHouseDetailesActivity with `_id` 301 and wait for "滨江花园". The "no info" view should be visible at that point. The `followUp` helper taps the add button, then waits for the four follow-up types. It clicks the one whose HouseInfoConfig name matches, fills the remark and submits. Choosing "其他" with an empty remark must produce "请输入备注信息". I then type a remark on the same screen, submit, wait for it to finish and pass the result back. A second follow-up of type "电话跟进" must then sit in the first slot, with the "其他" entry moved to the second slot and the no-info view gone. That pins down both the ordering and the "type：remark" format.

For publishing, the home page menu is a RecyclerView. Under Robolectric its rows may not be laid out, so I won't rely on child views. The `row` helper waits for items, creates and binds a holder for each position, and clicks the given view id in the first row whose texts contain the title. If none matches it fails with the rows listed. The same helper serves the community search results.

The commit button on step two is protected by ClickGuard. It ignores a click within 500 ms of the previous one, measured on the wall clock. A scheduler idle will not move that clock, so `tap` primes the guard and then sleeps 600 ms before clicking. Selector rows take their clicks on `rl_select_root`, which the small `click` helper wraps.

The edge cases to pin down are these. Committing before choosing a community must say "请选择小区". The city must default to "上海" once `pubLimitData` has arrived. Entering 3 and 1201 must be refused with "已存在相同记录", which probably relies on the fake server already listing 滨江花园 1201. Changing the room to 1502 must be accepted and shown as "3栋-1502号". After the area and price are filled in, the confirmation screen must mention "滨江花园 1502".

Finally, opening "房源线索" from the home menu must show "审核中(1)". The second page of the pager must then list "浦东滨江大道100号 3栋1502" with the area 96.5. That proves the published listing really became a clue under review and was not only confirmed on screen. The fake server probably needs matching answers for these requests, and that still needs a look alongside these tests.